The helper classes in the docking package that hold a reference back to DefaultDockingManager all name that field `this$0`. The name is opaque and makes the code hard to read and maintain. The field should have a descriptive name, applied the same way across all of these classes.

In this handler, the constructor stores the DefaultDockingManager it receives in a final field called `this$0`. The action method then reaches the manager's `frameContainerCustomizer` through that field and calls `customize` on the FrameContainer. The field name says nothing about what it holds. The same pattern repeats across the sibling classes that are Runnables, Comparators and Handlers, so renaming only one would leave the codebase inconsistent. I'm renaming the field to `defaultDockingManager` in every class and updating every use. In this class that means the constructor assignment and the customizer call. Behaviour stays the same, and I leave the missing null check on `frameContainerCustomizer` alone.

Some siblings also hold a `val$frame` field. In most of them I keep that name for now, and I rename it to `frame` only in DefaultDockingManager$15. Because these fields are package-visible, something else in the package may reference `this$0` directly, so a project-wide search and a clean compile come before anything else. No new test is needed. The existing docking tests should pass unchanged, which shows the customizer still runs on each FrameContainer the handler accepts.